The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class has no such nested class, so these lookups fail to compile and the project does not build. Every affected binding, including the eload report screen, should resolve its view ids the normal way so the build succeeds.

In `bind`, each required child is fetched in turn. `id` is set to the view's id, the view is found with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the later error can name the first missing view. The fault is only in how the ids are named. `R.ViewIds.img_back`, `R.ViewIds.ivReload`, `R.ViewIds.rvEload`, `R.ViewIds.toolbar_layout` and `R.ViewIds.tvNoteMessage` point at `ViewIds`, while the layout ids live in `R.id`, so the references do not resolve.

I will switch each reference to `R.id.<name>` with the same names, the same lookup order and the same break logic. That way the id reported for a missing view stays exactly as before. I could add a `ViewIds` alias class instead, but that would be nonstandard and fragile. The same rename is needed in the other binding classes, such as the recharge, DTH and operator-list ones. A clean build is the main check. A binding test against the real layout should also confirm that binding succeeds and that removing one view reports that view's id.